The shared test helper for reading the latest alert fails whenever a list screen shows its progress dialog after the alert. The progress dialog becomes the newest dialog, the helper returns nothing, and the alert's message cannot be checked. ContentTest gets around this with its own private lookup and a manual pump-and-read for the approval message. I want the shared helper to find the alert even when a progress dialog sits on top of it, so the workaround can go.

Right now `latestDialog` in `AppTestBase` takes `ShadowDialog.getLatestDialog()` and returns it only if it is a showing `AlertDialog`. After an approve click, the list shows its progress dialog after the "Approved successfully !" alert. That progress dialog is the latest dialog, so the helper returns null even though the alert is still on screen. `ContentTest` works around this with a private `shownAlert()` that walks `ShadowDialog.getShownDialogs()` and keeps the last `AlertDialog` that is still showing. It then pumps until that lookup is non-null and reads `android.R.id.message` by hand.

The cleaner fix is to move that walk into `latestDialog` itself. I keep the "last showing alert wins" rule, so the helper's contract stays "the newest visible alert". The only difference is that non-alert dialogs and dismissed alerts no longer hide it. A dismissed alert still doesn't count because of the `isShowing()` check. Then the approve test can use the shared `assertDialog("Approved successfully !")`, which probably waits on `latestDialog` and reads the message. The private helper and its `Dialog`, `AlertDialog` and `ShadowDialog` imports can go. I still need to check other callers of `latestDialog` that might expect null while a progress dialog is up. The approve test should keep pinning down the exact message and the list becoming empty afterwards.